On the picture chat result screen, if the AI reply search fails, the loading animation still stops and the reply panel still appears, just empty. If the enclosing condition is false, nothing happens at all and the user waits forever. Both cases should show the failure.

Right now viewModel.searchAiPicReply reports errors through failEvent, but the code after it in the coroutine runs no matter what. Once the delay loop finishes, it hides groupLoading, stops pagView, shows clReply and scrolls imgHf. So a failed search first shows the fail event and then shows an empty reply area over it. I'll keep a local searchFailed flag that the failure callback sets. After the delay, I'll return from launchCatch when it is set, so the success UI is never shown. I'd rather not duplicate the UI teardown in each branch. This assumes the fail callback runs before that check, which probably holds because the check comes after the wait, but I still need to confirm it.

The outer if also has no else branch. When its condition fails, the screen sits in the loading state with no feedback. I'll add an else that calls failEvent(null, null, delayShow). I need to check that failEvent accepts null for both the code and the message. Tests should pin down three things: a failed search never makes clReply visible, the false branch triggers failEvent, and the success path behaves as before.